Picking a reason from the dropdown in the asset survey screen should update the button's label, the group stored in its tag, and the matching survey field's value. Right now the reason-selection handler and the chart coordinate helper in the same class still use older names for the viewport handler, the point pool, the click listener and the survey's field collection. The class no longer lines up with the rest of the project, and the survey click handler can't use it for reason selection. Update the class so reason selection and chart point mapping both work against the current names, with no change in behaviour.

This class does two unrelated jobs through shared, untyped fields. Built with a viewport handler, it maps chart values to pixels and back. It keeps a scale matrix, an offset matrix and the handler's touch matrix, and it draws result points from the shared DoublePoint pool. Built with a click listener, a button, two lists and a popup, it handles dropdown selection. `onItemSelected` sets the button text from the reasons list, sets the tag group's name to the second element of the chosen entry, and writes that same value into the survey field keyed by the group's level. All of this works only through casts on the same four fields.

The problem is that those casts and accesses use names that no longer match the types around them. The viewport handler is cast to an unclear type, `h4.j_2`, and its members are read as `a`, `b`, `d` and `h()`. The pool is read as `pool`. The listener is cast to `ReceiveListener` and read through `activity` and `surveyFields`. The survey click handler is also moving to the current field name, `rows`, and will construct this class for the reason popup. So this class has to agree with `ViewClickListener4`, its `target` field and `AssetSurveysV1.rows`.

I'll keep the change to renaming only. The shared-field design suggests splitting this into a real transformer class and a separate item-select listener, which would remove the casts. That would touch the constructors and every caller of the coordinate methods, though, and the task is to make reason selection work without changing behaviour. So I'll replace the viewport type with `ViewPortHandler`, and read `matrixTouch` in place of `a`, `contentRect` in place of `b`, and `chartHeight` and `getOffsetBottom()` in place of `d` and `h()`. The pool becomes `DoublePoint.POOL`. The listener is cast to `ViewClickListener4`, and the form field is read from `target.rows`. Before relying on it, I still need to confirm that `getOffsetBottom()` really is what `h()` computed. Otherwise `resetOffset` would move every plotted point vertically.

Some edge cases stay as they are. `computeScale` still replaces an infinite scale, from a zero range over a non-zero content size, with zero. `resetOffset` still reads the handler's values on every call, so it must run again after the content rect or chart height changes. The inverse mapping still undoes offset, then touch, then scale, in that order. In selection, `onItemSelected` doesn't check for a missing field. That is acceptable only because `ViewClickListener4` returns before opening the popup when `rows` has no entry for the group's level. If `rows` is a list rather than a map, a level out of range would throw, so that is probably worth a look in the survey activity.

Other places need to change with this. The survey click handler has to build this class instead of `CheckItem` for the reason dropdown, and it has to read `rows` where it now reads `formFieldMap`. Any other code that still uses the old handler or pool names would need the same treatment. A project-wide search for the old identifiers should find them.

Tests should pin down the following. A value mapped to screen and back through `pointToValue` returns the starting value within float tolerance, once the handler's content rect and offsets are set. A zero range gives a scale of zero instead of infinity. Selecting position n sets the button text to the nth reason and the group name to the second string of the nth entry. That same string lands in the survey field for the group's level.